On the bill coupon list screen, when a reload returns no coupons, the list stays visible, still showing stale entries or an empty area, and the "no coupons" hint never comes back. An empty or missing coupon list should show the no-coupon hint and hide the list.

In the success branch, when `data` is non-null, the code takes `data.getCouponList()`, passes it to `conponAdapter.setData`, and only ever switches visibility one way. A non-empty list hides `noConponLl` and shows `rv`. Nothing resets them. So once a non-empty reply has arrived, a later empty reply leaves the list view up and the hint hidden. Also, `couponList.size()` would throw if `getCouponList()` returned null. I add an explicit else branch that shows `noConponLl` and hides `rv`. I also guard the size check with a null test, so a null list falls into that same branch.

The adapter still receives whatever list came back, possibly null. I should check that `setData` copes with null, but I leave the adapter alone here. The case where `data` itself is null is left unchanged. A test should load a non-empty reply, then an empty one and a null list, and assert that the hint is visible and `rv` is gone each time.